The app's key-value storage helper no longer offers a single, clearly named accessor for the app-wide default store. Call sites still use the old names `getMmkv`/`getMMKV`, which are inconsistent with each other. MFConfig's load and save of config values must follow the renamed default-store accessor so the code compiles and keeps using the shared store.

MFConfig calls MmkvHelper.INSTANCE.getMmkv() in two places. One is readFromFile, which seeds femaleSample, baseInfo, replyList and other values. The other is the save path that persists femaleSample, replyList and quickReplyText after taking values from a fetched MFConfig. The helper now names the app-wide store getDefaultMmkv, and other callers move to it too. Those callers previously used getMmkv or getMMKV. A per-user store is reached through getMmkvById. These config values are not per-user, so the default store is the right target, not the id-based one.

I swap both calls to getDefaultMmkv without touching the key names or defaults. That way, values saved before the rename are still read back. This only holds if getDefaultMmkv returns the same underlying MMKV instance the old accessor did, and that still needs a look in the helper. A test should write through the save path and then read through readFromFile, checking that femaleSample and replyList round-trip.